In DataFrag, the views tvLol, tvKpl, ivMessage, viewPager and viewUnreadNum are declared but never bound to the layout. The onClick method is never hooked up either. The tabs and the message icon do nothing, and touching the views can crash. The fragment should bind its views and respond to taps again.

DataFrag already imports ButterKnife and Unbinder, which suggests a binding step happens somewhere, probably in BaseFragment. Even so, its fields have no annotations linking them to R.id.tv_lol, R.id.tv_kpl, R.id.iv_message, R.id.view_pager or R.id.view_unread_num. Nothing routes clicks to onClick, so its switch on view.getId() never runs. The fields stay null, and any use of them probably throws.

I could call findViewById by hand and set listeners in init. But the same gap exists in MatchFrag, SplashFrag, HeadMineTopView and DataPlayerDetailNewFrag, and the new DataNewFrag uses BindView and OnClick. So I'll restore the annotations here too, to keep the pattern consistent. The OnClick ids must match the cases in onClick: tv_lol, tv_kpl and iv_message. I should still check that the base class really calls ButterKnife.bind and unbinds. A test should show that the fields are non-null after init, and that tapping tv_kpl moves the pager.